DiyService no longer lines up with the page presenter it drives. It reads the page's parameters through `pageParam`, but the presenter exposes them as a non-null `param`. Without a fix the service won't build. Creating a dress page must still detect an unfinished page with the same session, close the previous page and log it.

In three places DiyService reaches into a DiyPagePresenter through `pageParam`: the same-session check in the create path, the "close last" log, and the "page finish" log in destroyPageHandle. The check uses a safe call, `pageParam?.sessionId`, so a null parameter object quietly counted as "not the same session". The presenter now probably offers `param` as a non-null property. I'll switch all three uses to `param` and drop the safe call, because a null guard on a non-null value only adds noise. Other call sites across the project appear to be adapting to renamed APIs in the same way, so this is an alignment, not a behaviour redesign.

One subtle point: the comparison now always runs against a real session id. It no longer falls back to false when the parameter object is missing. That matches the presenter's contract, but I should still check that no presenter can be built without `param`.

A test should pin down two things. Creating a page with the same sessionId as the live one logs the warning, and throws when `RuntimeContext.isDebugBuild` is true. With a different id, the old presenter still gets `onDestroy()`.